The record wrapper for shared accounts, AcSharedAccountRecord, has positional accessors that cast the results of typed list getters back to the type the list already holds. Examples are getCpId(int), getAddAcct(int), getDelAcct(int), getOverride(int), getInputter(int) and getDateTime(int). The same kind of redundant cast shows up across related generated record and runtime classes. This adds compiler and IDE warning noise and makes the accessors harder to read. We want these redundant casts gone, with each accessor's behavior and return type left exactly as it is, so that real warnings stand out.

Each positional accessor in this class calls its list getter and indexes into the result. Examples are getCpId(int mv), getAddAcct(int mv) and getInputter(int mv). The list getters are already declared generically: getCpId() returns List<CpIdClass>, getAddAcct(), getDelAcct() and getOverride() return List<TField>, and getInputter() and getDateTime() return List<String>. So get(mv) already produces the exact declared return type, and the explicit casts around it are redundant. They do nothing at runtime. They are only noise, and tools flag them as unnecessary casts.

The fix is to drop the casts and return the indexed element directly. I could suppress the warning with an annotation instead, but that hides the symptom and leaves unreadable code. I could also rewrite the accessors to read from the JSON array directly, avoiding a full list rebuild on each call, but that would change behavior. The comment above getCpId(int) says the whole list is built on every call, and the list getters convert elements, wrapping them or replacing them in the array. I want a purely mechanical cleanup, so that behavior stays.

Edge cases are easy here because no semantics change. An out-of-range mv still throws IndexOutOfBoundsException from the list's get, as the comment says. The elements come from the same getters, so unmodifiability and any conversion side effects in those getters are unaffected. The only thing to confirm is that every list getter I touch really is declared with the matching generic element type. Otherwise the cast was doing work and removing it would break compilation. For the ones I'm changing, the signatures sit directly below the accessors and match.

The same pattern exists elsewhere and I'm cleaning it up together. There are single-field getters returning (TField)o for a value already typed TField, and double casts like (String[]) (String[]) f.get(null) in the runtime classes. CpIdClass casts a char that is already a char, casts optString's result to String, and casts a list that is already List<TField>. The remaining generated classes probably carry the same pattern and still need a sweep. A test only needs to confirm that the positional accessors return the same elements as indexing their list getters and still throw on an out-of-range index. A clean compile with the redundant-cast warnings gone is the main check.